The server cannot start the in-app mini game yet. When the game page opens a game, the app expects an "axmapp:miniGame:P1:P2" link carrying the game's data in the app's AXMCrypt form. When the game ends, it posts p1 and p2 back to its finish_url. The server needs to produce those two parameters for a given game and read the result that comes back, so mini games can be played end to end.

The server already has an `aes(mode, key, data)` helper that runs a cipher over the bytes and returns `doFinal`. The new work should reuse it rather than set up a second cipher path. The link takes two values. P1 carries a per-launch time string, encrypted under a fixed game key. P2 carries the game JSON, encrypted under a key built from a fixed prefix plus that same time string. On the way back, the finish_url values follow the same scheme, so decoding means reading p1 first to get the time string, then using it to read p2. I'll write one static method to build the pair from a `JSONObject` and one to turn p1/p2 back into the result text. Both use UTF-8 and Base64.

The two key values are placeholders for now and must be filled in with the real ones. Their lengths matter. The fixed key is 32 characters, and the prefix is 18 characters plus the 14-character time string. Whether the cipher accepts these lengths probably depends on how `aes` builds its key, so that still needs a look. The time string relies on `currentTimeMillis` being 13 digits, which holds for current dates. Incoming values may arrive with line breaks or URL handling, so decoding uses the MIME decoder, which is more lenient. A test should check that decoding the output of the build method gives back the exact JSON string. It should also check that a malformed p1 raises an exception rather than returning garbage.